Our binding classes implement in-house interfaces and helpers instead of the standard AndroidX ViewBinding API. Code that expects an AndroidX ViewBinding, with getRoot() and the shared child-view lookup, cannot use them. Move these bindings, including LayoutHolder, onto the standard contract so they work with AndroidX tooling.

LayoutHolder implements binding.RootViewHolder and overrides getView(). That method switches on variant, and the case for 0 returns getLayout(). The class comment says every variant returns the same layout, so the root never changes. The interface and the method name are both custom. The sibling bindings, such as UserGuideBinding, are moving from ViewBindingSource and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LayoutHolder should follow the same path.

I'll implement androidx.viewbinding.ViewBinding and rename getView() to getRoot(). The switch body and the variant field stay as they are, so the root stays the same for every variant. The alternative is to keep RootViewHolder and add an adapter. That would leave two contracts side by side, and I'd rather drop the in-house one. Callers of getView() on LayoutHolder, and anything typed as RootViewHolder, still need a look so they can be updated. A test should check that getRoot() returns getLayout()'s view for each variant value.